The mode popup sends raw integers (107, 108, 110, 111 and 109) to `sendKeyValue` for auto, cool, dehumidify, air supply and heat. Nothing near the call sites says what these numbers mean. Mistakes are easy to make and hard to spot in review, and they can drift from the key codes the air-conditioner protocol actually defines. The same problem affects power, swing, wind speed, sleep, PM2.5 and light keys in the main AC screen. Every mode selection should name the protocol key it sends, so the popup reads consistently with the rest of the app and can be checked against the shared definitions.

Today each `case` in the mode chooser's click handler casts `activity` to `ACActivity` and calls `sendKeyValue` with a literal. Case 0 sends 107, case 1 sends 108, case 2 sends 110, case 3 sends 111 and case 4 sends 109. Cases 0 to 3 then show the prompt bar if `promptdialog` is null or not showing. Case 4 handles `dialogbarbtn` separately. The numbers are not in order with the list positions: heat sits last in the list but carries 109, between cool and dehumidify. That is the sort of thing a reader can't verify without the protocol table.

The air-conditioner protocol class `ObbetiaAirConditioner` already holds named key codes, and `ACActivity` is moving its power, swing, wind-speed, sleep, PM2.5 and light keys onto them. I'll import that class here and use `ModeAUTO`, `ModeCOOL`, `ModeDEHUMIDITY`, `ModeAIRSUPPLY` and `ModeHEAT`. I could add private constants inside `ModePopupWindow`, but that would make a second copy of the protocol values that can fall out of sync. Referencing the shared class keeps one source of truth.

I must keep the mapping from list position to mode exactly as it is. Position 4 has to stay heat, and position 2 has to stay dehumidify. I'm not reordering anything. I also need to confirm that the constants hold the same values the literals did, so the bytes on the wire don't change. I should check that before relying on the names, because a mismatch would quietly send the wrong mode. Each constant must also be a type that `sendKeyValue` accepts. The dialog handling after each send, including the separate heat branch with `dialogbarbtn`, stays as it is.

A test should pin down, for each index 0 through 4, the value passed to `sendKeyValue`: 107, 108, 110, 111 and 109 respectively. It would do that by faking or spying on the activity. That test catches both a wrong constant value and an accidental reordering of the cases.